Several list screens across the app modules each use their own copy of a RecyclerView spacing decoration, such as the dviser utils version and the garden tools grid version. Spacing logic is duplicated and can drift apart. All screens should share one decoration from the core module so spacing stays consistent and is maintained in one place.

Right now AdviserMyClerkListActivity gets the pixel size of R.dimen.one_px, sets a LinearLayoutManager on rvAdviser, and adds a SpacesItemDecoration with that spacing, imported from the dviser utils package. The sibling activities in the same module (the adviser list, the store list, the check-card list) do the same. In the garden module, GardenGridItemDecoration does the same job for grid layouts. That leaves two or more module-local classes for one concern. Because core is already a dependency here (SessionManager, HYTextUtil), a single decoration in core.view is the obvious home. Keeping each module's own class and only syncing their code by hand would not stop the drift.

In this activity the change is just the import and the constructor call. The spacing value passed stays the same. The shared class has to keep the single-int constructor and behave the same for vertical linear lists as for the three-column grid the garden adapters use. That deserves a look, and probably a test of the item offsets in both layouts. Once every caller is moved over, the old module classes can be deleted.